The test suite has several copies of the same "poll until a condition holds" loop. NoticeTest and ChildrenTest each carry a private one, FoodJobsTest exposes one that UserFoodJobTest borrows, and Tabs has its own. The copies differ in how often they poll and how long they wait, and the one in Tabs gives up silently instead of failing. The after-test settling loop is also pasted into three test classes. I want one shared way to wait and one to settle, used everywhere, so that timeouts and failures behave the same in every test.

Right now each test class brings its own waiting helper. NoticeTest and ChildrenTest each have a private `await(BooleanSupplier)`. It runs up to 100 rounds of `AppHost.idle()` plus a 100 ms sleep, then ends with `assertTrue` on the condition. `FoodJobsTest.waitFor` does the same thing in 50 rounds of 200 ms, and UserFoodJobTest reaches into it through the FoodJobsTest class. The Kotlin `Tabs.waitFor` polls 100 × 100 ms but just returns when it runs out, with no assertion. So CampaignRulesTest and SupportPlusCampaignTest can pass the wait without the condition ever holding and then fail later with a less useful message. PraiseTest, MonthAgedFoodReportTest and HistoryFragmentTest each repeat a five-round sleep-and-idle loop in `@After settle()`.

AppHost is already the shared test host that every one of these classes calls for `idle()` and `installContentProviders()`, so I'll put the helpers there: `AppHost.waitUntil(condition)` and `AppHost.settle()`. I considered making `FoodJobsTest.waitFor` public and pointing everyone at it, or promoting `Tabs.waitFor`. Both would leave a general utility living inside an unrelated test or tab helper, and they still disagree on interval and whether a timeout fails. `waitUntil` has to be callable from Java as a `BooleanSupplier`-style lambda and from Kotlin as a trailing lambda returning Boolean. That probably means a functional-interface parameter or a `@JvmStatic` function taking a Kotlin function type. I'll check how AppHost is declared. It must fail with an assertion when the deadline passes, the way the Java copies did.

One caller deserves care. The last NoticeTest case uses the wait as a timed pause: it waits until `System.currentTimeMillis()` passes a point one second ahead, then asserts no notification was posted. The shared timeout has to be comfortably longer than that second, and the helper must keep idling the main looper during the wait, or the test would pass without the broadcast ever being processed. The Tabs callers get stricter, since a timeout now fails the test. If either campaign test was quietly relying on that silent return, it will surface now, and I want that. With `Tabs.waitFor` gone, its "Waits up to 10 s" doc comment should go too so it doesn't end up sitting above `loadedUrl`. The unused `BooleanSupplier` imports come out, and `assertTrue` imports should be checked where the helper was the only user.

For verification, the changed suites should pass as before. The notice tests need to still see exactly one notification where expected and zero in the later-day case. A quick check that `waitUntil` fails on a condition that never becomes true would pin down the new behaviour for the former Tabs callers.